The `inflate` factory on `ItemMyHomeListBinding` uses unclear names: the boolean parameter is `z` and the local view is `inflate`. Readers cannot tell what they do without tracing the body. Rename them to convey meaning, matching the sibling `MyHomeListExpandBinding`, and change no behavior.

Right now `inflate` takes a boolean called `z`. It inflates `R.layout.item_my_home_list` against `viewGroup` with attachToRoot false and stores the result in a local also named `inflate`, the same name as the method. If `z` is true it calls `viewGroup.addView`, then it returns `bind(...)`. The comments refer to "z", so a caller has to read the body to learn that the flag means "attach to the parent". I am renaming the parameter to `attachToParent` and the local to `root`, and rewording the comment to use the new name. I am applying the same renames to `MyHomeListExpandBinding.inflate`, so both bindings read alike.

This is a pure rename. Java callers pass the boolean positionally, so call sites probably need no changes. The known edge case stays as it is: passing true with a null `viewGroup` still throws NullPointerException, and the view is still added before `bind` runs. A test should only confirm that inflating with true or false still attaches or does not attach, as before.